The places-area test steps tap views and list rows directly, even when they are scrolled out of sight, disabled, or not drawn at all. A finger could not do that, so tests can pass on screens a user could not actually operate. Taps in these steps should act like a user's: scroll the target into sight, fail clearly when it is still not on screen, and ignore disabled views.

PlaceSteps has its own copy of tapRow. It gets a detached row view from row(), unwraps a PullToRefreshBase to reach its refreshable view, reads the position stashed in the R.id.ly_mainchangesize tag, and calls performItemClick on the AbsListView. Unlike the PartnerSteps version, it adds no offset for the library list's loading header. The dialog-entry tap simply calls hit.performClick() and then host.settle(). Neither checks whether the view is on screen or enabled, and the row passed to performItemClick was inflated on its own, not taken from the list.

Journeys.tap now does the work once for every step class: it reaches the view, skips disabled ones, and routes a listener-less AdapterView child through the parent's item click. row() in PartnerSteps now returns the laid-out child via Journeys.shownRow, so the tag is no longer set. That would break this copy with a null unbox. I am deleting the copy so PlaceSteps inherits PartnerSteps.tapRow, and switching the dialog tap to Journeys.tap. The unused imports go too. Tests should pin down three things: a row further down a long list is scrolled to and opens the right item, a dialog entry still triggers, and a view that is not shown fails with an error naming it and the screen.